The label reprint flow runs from code outside LabelPrinter, and that code cannot ask for USB permission, write to a device, or reopen a USB label printer when a saved suspended step resumes. These helpers are private to the class today, so reprinting labels from the saved step cannot be wired up. They need to be reachable from outside LabelPrinter.

Today requestUsbPermission, which returns early when the UsbManager already holds permission for the device, and writeToDevice, which looks up the device via PosUiHelpers.findUsbDevice and errors with "USB label printer not found" if it is missing, are both private. The reprint path lives in LabelPrinter2 and its saved continuation, which now keeps an OrderService session, so it cannot call them. The smallest fix is to drop private on both and leave their bodies alone. Their behaviour stays exactly as it is.

Resuming a saved frame also needs to reopen the printer by device name. A resumed step may hold only a LabelPrinter reference and a name, so I add a @JvmStatic companion function that forwards to the instance openUsbPrinter. That way Java-side continuation code can call it without touching the instance method's visibility, which I probably still need to check. Tests should confirm that the forwarder returns what the instance call returns, and that a missing device still raises the same error.